The calendar view positions its weekday title row and its month grid below other views using the hard-coded view IDs 77 and 66. Nothing at the call site explains these IDs, and they can silently drift from the IDs actually set on those views, which breaks the layout. The placement should be tied to the real views.

The method builds the calendar layout inside a RelativeLayout. It puts mTitle_gView below the view with ID 77 and mViewFlipper below the view with ID 66. Those numbers only work if some other part of the class assigned the same numbers to the title layout and the calendar title layout with setId. Nothing at this call site shows that link, and if either ID ever changes, RelativeLayout quietly ignores the BELOW rule and the views overlap. The existing titleLayoutID and caltitleLayoutID fields probably hold the IDs actually given to those views, so I will reference them here. That keeps a single source of truth. I still need to check that the setId calls for those views use the same fields, and that the fields are set before this method runs.

This matches a wider cleanup in other files, where literal page sizes are replaced with PAGE_SIZE. A test should check that the title grid sits directly below the title layout and the flipper directly below the calendar title row.